The effectiveness selection screen shown after a lesson no longer fits the reworked shared layouts. Its three option buttons cannot tell which position they are in. The suspend and back controls are wired to views that the new bindings no longer expose. The click handling that lives outside the fragment cannot reach the fragment's lesson data. The screen should build and behave as before: option taps are recorded, suspend opens the dialog, and back navigates up.

The fragment hooks each of the three option bindings in a loop over 0..2. It puts a BindingClickListener on each binding's buttonLayout. It puts the suspend handler on flag.stopButton and the back handler on toggleSwitch.commonButtonBack. The shared item and control layouts are being reworked across the sibling lesson-after screens. The clickable area in each option is now `container`. The suspend view in the title include is reached as discButton.divider, and the back view as toggleSwitch.titleText. The option layouts also take a state value so each item knows its position. So inside the existing loop I call setState(index) before attaching the listener, and I point the listener at container instead of buttonLayout.

BindingClickListener is a separate class and probably needs to read workoutViewModel and lessonAfterSelectEffectiveViewModel. That is why both become internal rather than private. I keep them lazy, activity-scoped and fragment-scoped as they are now, instead of passing them into the listener, which matches what the other lesson fragments do. The null-safe binding access stays, so a missing item is still skipped. The layout XML and the listener still need a look to confirm the names line up. A test should check that tapping the option at each index records that same index, and that suspend and back still fire.